In the product list, rows whose product has a status image sometimes never show that image. Both image views stay blank because the image load finishes with nobody listening. Rows with a status image should reliably show it in both image views once it downloads.

Right now, when a row has a status URL, ProductListAdapter2 passes an anonymous Target straight into Picasso's into(). That Target sets the bitmap on holder.image and holder.image2. Picasso only keeps Targets weakly, and nothing else references this one, so it can be garbage-collected before the load completes. When that happens, onBitmapLoaded never runs and both views stay empty. The same weak-reference problem shows up in the splash loader, which is being fixed the same way by keeping a strong field.

The smallest fix is to give the Target an owner whose lifetime matches the row. I store it as the tag of holder.image, then call into(target). Because each bind of a row with a status URL replaces the tag, an old Target from a recycled row is released. I still need to check whether that old Target's load can arrive late and draw a stale image into the reused row. I also need to check that nothing else in the adapter already uses the tag of holder.image. A test should bind a row, force a GC, and then check that both image views receive the bitmap.